In ImaAdController, the field that holds the ViewabilityTracker is called adOverlayHelper. The name suggests it helps draw or manage an ad overlay, but it actually tracks whether the ad is in view. It is started, stopped and restarted from the IMA ad event handling, and its callback sends the "vi" analytic. The wrong name makes the ad lifecycle code harder to read and invites mistakes when someone changes viewability behaviour. The field should have a name that matches what it holds, and behaviour must stay exactly the same.

The controller keeps one public field of type ViewabilityTracker, named adOverlayHelper. It is built around bridStyledPlayerView with a Function0 callback that sends an AnalyticData "vi" through the listener. The ad event switch then uses it in several places. It is stopped when there is no pending post-roll and content resumes. It is started on the content-pause-requested path, after active is set and onContentPaused runs. On PAUSED it is stopped and started again, but only when adPending is false. It is stopped on AD_BREAK_FETCH_ERROR. Every use is guarded by a null check. Nothing about the logic is wrong. The only problem is that "overlay helper" misdescribes a viewability tracker, and a reader of the PAUSED comment, which already says "tracker", has to make the connection in their head.

I plan to rename the field to viewabilityTracker and update every reference: the declaration, the assignment, and each null-guarded start and stop call. I am keeping the type, the constructor arguments, the callback body, the null guards and the order of calls relative to resumeContent, onContentPaused and the analytics.track calls exactly as they are. I considered leaving the field and only adding a comment, but the name appears at every call site, so a comment at the declaration would not help readers there. The comment above the assignment already talks about "the tracker", and it reads naturally after the rename.

The field is public, so other code in the project might read or write adOverlayHelper directly. That still needs a search before renaming, and any callers found must be updated too, or the build will break. No test should need new behaviour checks. Existing tests that cover the ad event flow should still pass unchanged: the tracker starts when an ad break begins, restarts on pause only when no ad is pending, and stops on content resume and on fetch error.